On the plan details screen, tapping move on an expired day still changes the remembered target day, even though no move request is sent. The later selection then lands on the wrong day. Also, the flat index for today goes stale after the plan data reloads, so today is not found again. Both selections should stay correct.

In mMoveUpCall, mTargetPosition is set to the tapped position before the isDateExpire check. For an expired day no postMoveDateModifyPlan request goes out, but mTargetPosition still changes. Whatever reads it after the next successful move or reload then points at a day that was never moved. I'll set mTargetPosition only inside the non-expired branch, so a move that is never sent leaves the earlier target as it was.

The today lookup only runs when mAdapter.todayPosition equals -1. The counter starts at -1 and runs across all months to give a flat index. Once set, the index is never cleared, so when the list comes back with new data the search is skipped and the old index stays. A simple fix is to reset todayPosition to -1 just before the check, so the search runs on every data delivery. Dropping the condition would work too, but the reset is smaller and keeps the method's early-return flow. If today is not in the data, the index now probably stays -1, and readers of it may need a look. Tests should check that tapping an expired day leaves mTargetPosition unchanged, and that todayPosition is worked out again after a reload.